The medicinal body binding class for the case module refers to its layout and view IDs through R_2, while the rest of the module is moving to the standard R class in com.galdalix.expert.cases. Other bindings and views in the module are being switched over, and several classes that used CaseResources now use R as well. The binding should resolve case_item_medicinal_body_v1 and every child ID through R, like its neighbours. The module then has one resource class to maintain, and a change to the layout or its IDs has only one place to be looked up.

The binding CaseItemMedicinalBodyV1Binding imports R_2 from com.galdalix.expert.cases. It inflates the layout with R_2.layout.case_item_medicinal_body_v1. In its bind routine it walks a labeled missingId block. Each step sets id to an R_2.id constant, looks the view up with ViewBindings.findChildViewById, and breaks out to the shared error path if the result is null. The IDs cover the EditTexts, ImageViews, RelativeLayouts, the RecyclerView, the two SearchListViews, the SwitchButton, TagsEditText, the RadioButtons and the TextViews.

The module is standardising on R. The companion changes show CaseItemDoubtRelationMedicineBinding, CaseTreatmentRecordStageView and CaseMedicationViewShowV3 moving from CaseResources to R. This binding is the one in the set that uses R_2 instead of CaseResources. The reason for the second alias is unclear. What matters is that it is a separate reference the module is dropping, and keeping it would leave this file as the outlier.

The fix is mechanical. I swap the import to com.galdalix.expert.cases.R and point the inflate call and every id assignment at R. I am not tempted to keep R_2 and make it forward to R. The other files are moving to the real class directly, and an extra indirection would defeat the point. I also keep the order and structure of the missingId lookups unchanged. The order of lookups decides which name ends up in the missing-view error, so reordering would change behaviour for a broken layout.

The main risk is a name that exists under R_2 but not under R. That would be a compile error, not a silent failure, so the build itself checks every reference. More subtly, if R_2 were a copy with different integer values, runtime lookups would now target the IDs actually generated for the layout. That should only fix mismatches, not introduce them. The remaining lines of the file past tv_title probably follow the same pattern. They include the rest of the lookups and the error path that turns the id into a resource name, and I still need to check that nothing there still mentions R_2.

Beyond this file, I need to search the module for any remaining R_2 or CaseResources usages so the old classes can be retired. That includes other bindings and views not yet touched. In CaseMedicationViewShowV3 the import becomes com.example.addresspicker.R while the case layouts are still referenced as R.layout and R.id. I should confirm those names resolve there, since that import sits in a different package from the case module. If R_2 is defined in source somewhere, it should go once nothing references it.

For testing, I would inflate CaseItemMedicinalBodyV1Binding against a real parent in an instrumented or Robolectric test. I would assert that every field is non-null, which proves each R.id resolves to a view in case_item_medicinal_body_v1. A second check should cover attachToParent being true and confirm the root is added to the parent. The attachToParent false case should leave the parent empty while still returning a root with matching layout params.